The shared helper file in package `unnamed`, whose JVM class is `CommonHelpers`, cannot be built unless MoEngage internals, Compose runtime and UI internals, the SQLite helper, Dagger and the app's `SingletonComponentImpl` are all on the classpath. So the simple, self-contained helpers (string, collection, logging, canvas and inspector utilities) are stuck behind dependencies they never use. Those plain helpers should build on their own. The library-bound helpers must keep their names and behaviour, and existing callers, including Java code that goes through `CommonHelpers`, should keep working without edits.

Today one file holds every helper under `@file:JvmName("CommonHelpers")`. Most of them are plain: `putValueAndCount`, `setInspectorValue`, `currentStateInGroup`, `getFromEnd`, `Int.plus`, `createSynchronizedList`, `restoreCanvas`. Mixed in with them are helpers that reach into library internals. `CampaignHandler.appendTo` and the `append*Prefix` family read the `tag` of MoEngage's `CoreController`, `DatabaseHelper`, `CampaignHandler` and `CampaignPathManager`. `getForInstance` reads `SdkInstance.instanceMeta.instanceId`. `singletonProvider` wraps a `SwitchingProvider` in Dagger's `DoubleCheck`. `sqliteError` and `composeError` call `throwSQLiteException` and `composeRuntimeError`. `setNodeParams` and `invokeContentAndEndNode` use `ComposeUiNode`, `Updater` and `ColumnScopeInstance`. Because a Kotlin file compiles as a unit, one unresolved import fails the whole file, and the plain helpers fail with it.

I want to move the dependency-bound helpers into a second source file and leave the plain ones where they are. A second file would normally get its own facade class. That would change the Java-visible owner of the moved functions and break any Java caller written against `CommonHelpers`. So both files carry `@file:JvmName("CommonHelpers")` and `@file:JvmMultifileClass`. The compiler then merges them into a single `CommonHelpers` facade, and each file becomes a part class behind it. Kotlin callers are unaffected because they resolve top-level functions by package, and both files stay in `unnamed`. Other splits are possible: giving the moved part a new JvmName, or turning these helpers into members of wrapper objects. Both of those would make me touch call sites, and the goal is to touch none.

The annotation has to be on every part. If one file has the shared JvmName without `@file:JvmMultifileClass`, the two files produce a duplicate class name. `invokeContentAndEndNode` is `internal`, and moving it keeps it internal. That only holds if the new file sits in the same module, which it should. I'll copy the functions and their comments unchanged, so that ordering details stay exactly as they are: the tag is appended before the suffix, anything already in the builder comes first, and content is invoked before `endNode`. The new file opens with a short note that it is the part of `CommonHelpers` that calls library internals and builds once those are in the build.

Then the imports in the remaining file need trimming. The MoEngage, Dagger, `SingletonComponentImpl`, `throwSQLiteException`, `composeRuntimeError`, `Updater`, `CompositionLocalMap`, `MeasurePolicy`, `ComposeUiNode` and `ColumnScopeInstance` imports all go, since nothing left uses them. `Canvas`, `Transition`, `Composer`, `InspectorInfo`, `ValueElementSequence`, `Log`, `Gson` and the `java.util` imports stay. `isTraceInProgress` is still imported, and I should check whether anything remaining in this file actually uses it, because `invokeContentAndEndNode` was its obvious caller.

The new file carries a broad import list, and it has to end up holding every moved function. That means `appendHandlerPrefix`, `appendPathManagerPrefix`, `sqliteError`, `composeError` and `setNodeParams` as well as the ones near its top. I need to confirm nothing is dropped, and that no function ends up defined in both parts. A duplicate would clash in the facade. Whether `SwitchingProvider` resolves from the new file probably depends on where that class lives, so that needs a look too.

For testing, the key check is that the remaining file compiles with none of the MoEngage, Dagger or Compose-internal dependencies present. Once everything is on the classpath, a Java-side call such as `CommonHelpers.appendCorePrefix(...)` and a call to one of the plain helpers should both resolve against the same facade. Behaviour checks should fix the output order of the prefix helpers, including text already in the builder. They should also confirm that `getForInstance` returns null for a missing instance id.